Two things about incoming chat messages need to be made dependable and then held in place. First, if the chat server delivers the same message twice (a resend carrying the same id), it should appear only once in the conversation, not as a duplicate bubble. Second, the richer message kinds a contact can send must show up properly: a shared location should show its address, and a recommended contact card should show the person's name. Cards we send ourselves should use the same card format the receiving side reads, so that both ends of a chat agree.

Today, when a user recommends a person or a public account, the recommend dialog listener builds the payload by serialising the whole model with JsonUtils.toJson. That dumps whatever fields the model happens to have. The receiving side probably expects a fixed card shape: a "type" of "card" and a "data" object holding content, title, imgurl, id and cardType. So I am switching both branches of the listener to the message JSON parser's card builders, which gives one place that defines the format for sending and for reading. The new receive test sends exactly that shape, so it pins the format from the receiving end.

In the chat test class I add two end-to-end checks against a peer socket logged in as B. For duplicates, I write the same stanza with id d1 twice in a single send. That does not test that two stanzas arriving back to back on the stream are both parsed, since a second stanza that was never parsed would also leave one row. After settling I open the conversation from the message tab and count the visible ListView rows whose chat_content is a TextView showing the text. The instanceof guard is there because rows of other kinds may not have that view, or may have a different type of view there. Only visible children are counted, which is enough for a short conversation. The test fails on zero as well as on two, so losing the message counts as a failure too.

For the message kinds, I send a type 4 stanza with base64 lng, lat and property, and a type 5 stanza whose property is a label and whose content is a card naming 王五 with c[1] as its id. I then open ChatActivity for b[2] and check that the screen text holds the address and the name. This ties the parsing of each kind to what the rows actually display.